Looking up a second mobile number can return stale details from an earlier lookup. When the response for the current number leaves some fields out, the result still shows the previous number's values for those fields. Each lookup should reflect only its own response, so users aren't shown misleading information.

Right now SaxMobileInfo holds one static MobileInfoEntity, created once, and the comment says all calls share it and return the same object. The SAX handler fills in fields as it meets elements. So any field absent from a later response keeps whatever an earlier parse wrote. Also, callers holding a result from an earlier call probably see it change under them.

The simplest fix is to build a fresh MobileInfoEntity at the top of getMobileInfoEntity, before parsing begins. I keep the static field because the handler's callbacks probably write into it, so I don't need to thread an instance through the parser. I also update the comment to say the object is replaced per call. This doesn't make concurrent calls independent, since they still share one static field, and I'm not addressing that here. A test should parse a full response, then one missing a field, and check that the second result has that field unset and is a different object from the first.